The document info screen shows nonsense in the location row for recent files from providers other than external storage. A Downloads entry with ID "42" appears as ":", and a media entry "image:42" as a made-up "/storage/image" path. For these files, the location should name the provider's authority instead.

Right now DocumentInfoLoader splits every document ID at ':' into a volume and a sub-path. It maps "primary" to "/storage/emulated/0" and "home" to the Documents folder. An empty volume gives a null base, and any other volume becomes "/storage/$volume". That mapping only makes sense for com.android.externalstorage.documents. A media ID like "image:42" falls through to "/storage/image". A downloads ID like "42" has no colon, so volume and sub are both empty, base is null, and the fallback prints ":". The raw "$volume:$sub" fallback is wrong for a missing volume too.

I'll compute base only when the authority is the external storage one. Whenever base is null, the row shows the authority, or "文档提供程序" if there is none, which matches the blank-docId branch. Keeping the ID-based fallback would still leak meaningless IDs, so I'm dropping it. The test should add a downloads entry and a media entry to the recents, open info for each, and assert that the last detail row equals its authority.